The user access log list treats rows with the same document name (COM_NAMM) as the same item, even when a different user opened them or they were opened on a different date. Accesses by different users or on different dates should stay separate entries, so the log reflects who opened what and when.

Right now equalsImpl in UserAccessLogListBean compares only getComNamm(). Its own comment admits that user, date, file and document code are all ignored. Wherever equality is used, probably for duplicate filtering or lookups in the list, two people opening the same document, or one person opening it on two dates, collapse into one row. That loses exactly what an access log is meant to show. I want to add the user code and the access date, UAL_AYMD read through getValueDateTime, to the comparison. I am leaving out the file and document code on purpose, because user plus date is the distinction being asked for.

Some edge cases. If getUsrCode() or the UAL_AYMD value can be null on the receiving bean, calling equals on it throws, so I need to check whether those fields are always filled in. I should also check that AbstractBean's hashCode does not rely on COM_NAMM alone in a way that disagrees with the new equality. A test should confirm three things: the same name with a different user is unequal, the same name with a different date is unequal, and rows matching on all three are equal.